The helper classes in the xdroidmvp utils package have names like `l`, `o` and `e_2`. They tell a reader nothing. Call sites such as `o.toMoney(...)` for reward amounts or `l.getWidth(activity)` for dialog widths can only be understood by opening the helper, and grepping for them is almost impossible. I want these helpers to have descriptive names that say what they do: screen metrics, text and money formatting, and a bottom dialog. Every caller in the app should use those names. Nothing the user sees should change, including formatted amounts, clipboard share text and dialog sizes.

In this activity, task rewards are formatted with `o.toMoney(taskBean.getReward())` in three places. Two build the share text that goes on the clipboard, and the third builds the subtitle of the "增加数量" input dialog. The share dialog takes its width from `l.getWidth(activity)`. Nothing at these call sites says that `o` is a text and money helper or that `l` deals with screen size. A reader has to open the helper to learn that. Searching for either name is close to useless, because single letters match everywhere.

The cause is only the naming of the helper classes in `cn.droidlover.xdroidmvp.utils`. Their methods, `toMoney`, `getWidth` and `dp2px`, already read well. It is the class names that hide the purpose. So I plan to rename the classes and keep their methods and behaviour as they are: `l` becomes `ScreenKit`, `o` becomes `TextKit`, and `e_2`, which `TaskViewActivity` uses as a bottom dialog, becomes `BottomDialog`.

I could add well-named classes that just forward to the old ones, which would let callers move over gradually. I'd rather not. That leaves two names for one thing, and the unclear ones would keep turning up in new code. A clean rename gives one name per helper. The compiler then points out every caller still left to change, so the risk is low.

The sensitive part of this file is the clipboard text. A comment says the string built in the click handler has to match the one in `copyShareCode()`. Both embed the ￥TID<taskID>￥ token and store the same id under "copyUID". Both sites therefore need the same switch to `TextKit.toMoney`, and the rest of the concatenation has to stay character for character as it is. The share dialog keeps its null background and bottom gravity, and only the width call is renamed. The comment that mentions `l.getWidth(activity)` also has to be reworded. Otherwise it would point at a name that no longer exists.

The change goes beyond this activity. The helper classes themselves are renamed in the utils package. Callers in other parts of the app need to move too. `ShopTaskAdapter` and `TaskListAdapter` refer to the helpers by fully qualified name inline, not through imports, so fixing imports won't catch them. Others use imports: `TaskManageAdapter`, `TaskMine2Adapter`, `ShareInfoSubscriber`, and `TaskViewActivity`, which also constructs `e_2` twice. Comments in those files that mention the old names, such as the width note in `TaskViewActivity`, should be updated along with the code. After the rename, a project-wide search for the old names, including in comments and any reflection or resource references, is still needed to be sure nothing was missed. Any build rules that keep these classes by name probably need the new names too.

Tests should show that behaviour did not move. `TextKit.toMoney` should give exactly what `o.toMoney` gave for the same reward strings. On the share path, the text put on the clipboard should match between the two copy paths for a given task, and "copyUID" should hold the task id. The share dialog's width should equal `ScreenKit.getWidth(activity)`. Beyond that, a clean compile with no reference to `l`, `o` or `e_2` anywhere is the main check.